The report popup quietly handles cases it was never meant for: opened anywhere but the voice room, it still sends a report with a blank user id. It should only ever report the room's card user, with the extra defensive handling stripped back.

Today the popup's reason-loading callback copies `bean.getData()` into `all` only when it is non-null. Submitting works out the reported user by checking whether `context` is an `AdminHomeActivity`, and falls back to an empty string otherwise. That fallback lets a report go out against nobody. It also hides the fact that this popup belongs to the room screen and reads `getCardUserId()` from it. I will cast `context` to `AdminHomeActivity` directly and pass its card user id into `model.report`. I will also add the reasons from `getData()` without the null guard, which matches the plainer style the room activity is moving to.

There are edge cases. If the window is ever built with another context, the cast now throws instead of sending a blank report. That makes every caller worth a check. If the reasons endpoint can return null data, `addAll` will throw inside `onNext`, so the response contract needs a look. A test should check that the report carries the room's card user id and that the list of reason names comes from the returned data.